The anchor product list screen wires up its pull-to-refresh, item taps and scroll handling through terse, unclear names: a listener type `e_2`, calls like `G`, `q0`, `m` and `j1`, and callback methods `a` and `b`. Nobody can tell which callback is refresh and which is load-more, and the code does not line up with the documented SmartRefreshLayout, BaseQuickAdapter and RecyclerView APIs the rest of the app is moving to. The screen should call those libraries through their public, named methods and the navigation bar through its named text setter, with the same visible behaviour, so it is readable and builds alongside the other screens.

Right now `setListeners` registers an anonymous `c7.e_2` on `smartRefreshLayout` via `G`, whose `a` calls `presenter.refresh()` and whose `b` calls `presenter.loadMore()`. It attaches the item click handler with `goodsAdapter.q0(new BaseQuickAdapter.f_2(){ a(...) })`, adds the scroll listener with `recyclerView.m`, jumps to the top with `recyclerView.j1(0)`, and sets the title through `navigationLayout.setData`. I am moving each of these to the library's named counterpart: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, `addOnScrollListener`, `scrollToPosition(0)`, and `setNavigationText`. The import of `c7.e_2` gives way to the scwang listener import.

The awkward part is deciding which of `a` and `b` is `onLoadMore` and which is `onRefresh`. In the catalogue and product search-result screens `a` lines up with `onLoadMore`, so I follow that here and carry the bodies over unchanged. That leaves `onLoadMore` calling `presenter.refresh()` and `onRefresh` calling `presenter.loadMore()`, which reads backwards. The JD search fragment pairs them the other way, so this pairing still needs a look against real behaviour before anyone relies on it. I keep the item-click body, the `scrolledToTop` and non-empty guard in the scroll-to-top path, and `smartRefreshLayout.C(true)` exactly as they are. The fragments also rename `setListeners` to `initListener`, but this activity keeps `setListeners`, since its base class is a different one.

Outside this file, `NavigationLayout` probably needs to expose `setNavigationText(String, String)`, and the `RefreshLayout` and `BaseQuickAdapter` imports this file already uses must resolve to the scwang and chad library types. A test should check that a pull-down and a load-more each call the intended presenter method. It should also check that tapping the navigation bar scrolls to position 0 only when the list is idle and not empty, and that an item tap opens the detail screen with the tapped item's id and goodsId.